Several Robolectric test classes each carry their own private copies of the same helpers: one taps a button on the latest alert dialog and drains the main looper, the other lists the images saved under DCIM. PurchaseTest even inlines the dialog tap by hand. Gather these helpers in one shared place so the tests stay consistent and shorter.

Right now PurchaseTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, reads its title, then calls performClick on the positive button and idles the main Looper itself. SketchTest has a private clickDialog that does the same steps and also asserts the dialog is showing, so the purchase test skips that check. SketchTest's saved() returns file names as a String[], while SaveShareTest's returns File[] from listFiles. I'll move one clickDialog and one File-based saved() into the App test helper, since every test already calls into it.

Picking File[] means SketchTest has to change: it uses first[0].length() and delete() directly instead of building paths from names, and it keeps the null-to-empty fallback for when DCIM does not exist. In PurchaseTest I read the title inline from the latest dialog, call App.clickDialog with BUTTON_POSITIVE, and drop the Looper import. The test should still check that the activity is finishing after the click. It also now checks that the dialog was showing before the tap.